The request logging in MSPlacesObservable calls `Timber.a`, a method name that doesn't match the logging library's normal API, and the same odd calls appear across the app. Each "GET <uri>" line should log at debug level through Timber's standard method, so the code builds and the trace is filtered correctly.

Three request paths in MSPlacesObservable build an OkHttp `Request` and log "GET " + uri with `Timber.a` before the blocking `execute()`. It is unclear what `Timber.a` is meant to be, since Timber's usual methods are `d`, `i`, `e` and so on. The other files that change show a consistent mapping: `a` for routine traces becomes `d`, `b` for failures becomes `e`, and `c` for the invite notice becomes `i`. They also show `R$string` becoming `R.string` and `IOUtils.a` becoming `closeQuietly`. So this is one naming fix applied across the project, not a local edit.

The request lines are plain tracing, so `Timber.d` is the right level. Raising them to info would clutter release logs. Only the logging call changes. The 200 check and the rest of the request handling stay as they are. Other callers still need a look for leftover single-letter Timber calls. A test can plant a Tree and assert that each call logs at DEBUG priority with the message "GET " followed by the uri.